On the visitor's edit-profile screen, if loading the profile fails, for example because there is no network, picking a province leaves the city spinner empty. Visitors should still be able to choose their city even when the profile never arrives.

Right now EditVisitorInfoActivity starts with an empty list of city arrays. It fills that list only inside the profile-load success branch, just before it sets the province selection. That selection fires onItemSelectedProvince, which reads list. If the load fails, the list stays empty. A province the user picks afterwards then has no city array, and the city spinner gets no adapter. The field comment even says this: the list stays empty until the profile load succeeds.

The fix is to build the list from CityLists in onCreate, so a province picked early has its cities too. I'll keep the rebuild in the success branch, since the province selection there depends on the list and it costs little, and update both comments to match.

The test should open the edit screen from the visitor profile and stop the server so the load fails. It should confirm that the "网络连接失败" error dialog shows, then pick province 5. It should check that the city spinner's item at position 2 equals entry 2 of CityLists' array for province 5.